The push client never acknowledges the 0x20 frames it receives from the server. The server therefore cannot tell whether a push reached the device. Each received 0x20 frame should be answered with a 0x20 frame carrying no data, and the client's tests should confirm that this reply is sent.

Today the receive loop in UDPClientBase counts each packet and hands it to onPushMessage, and that is all it does. When a 0x20 push frame arrives, nothing goes back to the server. I plan to reply right after the receive, keyed on the first byte of the buffer, with an empty-data 0x20 frame. I want this in the transport loop and not in the subclass's onPushMessage handling. That way every 0x20 frame gets acknowledged, even if the handler later throws or does slow work such as the activity request. The heartbeat and 0x21 replies stay as they are, and I will update the class comment to mention the acknowledgement.

In OnlineServiceTest, after pushing task 7, the fake server should receive a frame equal to frame(0x20, ""). This should happen before the activity request is checked. Since the heartbeat was sent earlier, the sent-packet count rises from 1 to 2, and the received count stays at 1.